When an issue's contents are open and a refresh brings in an article filed under a contents head the issue didn't have before, the tab for that head doesn't appear. The reader has to leave the issue and open it again to see the new section, and until then the new article can't be reached from the tabs. The open issue should pick up the new head as a tab as soon as the refresh finishes, titled with the head's name (for example "Case Report"), without the reader navigating away.

In SlidingTabsArticlesFragment, the cursor adapter decides whether to build more tabs in areThereNewCategoriesAvailable. That check returns true when mCursor has more rows than mTabs has entries, or when the contents tab is enabled and mTabs is still empty. The cursor holds one row per contents head. mTabs also holds the contents tab when mContentsTabEnabled is set, so the two counts are off by one. The method's own comment admits this: a cursor with as many rows as there are tabs is not seen as new. When a refresh adds exactly one head to an issue showing the contents tab, the cursor grows from n to n+1 rows while mTabs already has n+1 entries. The check fails and the tab is never added. Only a second new head would get past it, and even then the count would stay one short.

The simplest fix is to count the contents tab on the cursor side too: add one to mCursor.getCount() when mContentsTabEnabled is true. I could instead subtract it from mTabs.size(), but adding to the cursor side reads as "expected tabs versus actual tabs". It also leaves the empty-tabs clause as it is. When the contents tab is disabled the comparison is exactly what it is today. A null cursor still yields false from the first clause. On first load with the contents tab enabled and no tabs yet, the second clause still fires. I'll rewrite the comment so it no longer describes the off-by-one as expected. Whatever code adds the tabs after this returns true probably needs a look, to confirm it appends only the missing heads and doesn't duplicate existing ones.

The test has to cover the real path. It opens the issues page of the home screen and clicks the first issue, then records the article tab count. It then changes the server's tocs-ej.xml stub to declare a new head, id 6, named "Case Report". It adds an article in issue 102 (probably the one opened) carrying that head, with an embargo date a day in the past so it counts as published. Next it triggers the refresh menu action. It waits up to 60000 ms for the tab count to rise above the recorded value. Finally it selects the new tab and checks that its page title is "Case Report". That pins down both that the missing tab appears and that it carries the head's name. The test needs RoboMenuItem, plus Files, Paths and Instant to read the stub and build the date.